The phone home screen needs to read any route on its stack the same way. For each route it needs to know whether the home layout shows it over its content or draws it full-screen on top, and which section it belongs to. Every Screen should expose these two facts without any wrapping or per-screen special cases.

Screen already carries both answers. getKind maps each variant to a ScreenKind, and isAvailable says whether the kind is in ScreenSets.homeScreens, or in ScreenSets.accountScreens when supaConfigured is true. The home screen wants to work against a small contract, Destination in app.home5, with isOverlay(accountScreens) and section(). So I make Screen extend Destination and add default methods that delegate: isOverlay calls isAvailable, and section calls getKind. I prefer this to adapter objects or a switch in the home code, because there is one source of truth and every existing variant gets it for free. The only open question is whether any implementer already declares methods with these names or signatures and would now clash, which still needs a check.

A test should confirm, for a home kind, an account kind and a kind in neither set, that isOverlay(true) and isOverlay(false) match isAvailable, and that section equals getKind.